While chat is muted, any player's chat attempt makes the server broadcast a hundred blank lines plus the "chat has been disabled" notice to everyone. That wipes every player's chat window each time someone tries to talk. The notice should go only to the player who tried to chat.

In the chat handler, once Mute_Chat is true the event is cancelled and then Bukkit.broadcastMessage runs a hundred times with a blank line. It then broadcasts the two gold separator lines around ChatDisabled. So one player's blocked message clears and spams the chat of every online player. The fix keeps the cancel and the output sequence exactly as they are. It only sends each line with e.getPlayer().sendMessage instead of broadcasting. I'm not adding a per-player cooldown or dropping the blank lines: the comment says the blank lines are meant to push old messages out of view, and that still makes sense for the sender. The comment above the block also has to say the notice now goes to the sender alone.

In the test, the method name and its assertions have to change. The test should pin down three things. No "[broadcast]" output appears at all. There are exactly 100 blank "[amy]" lines, each followed by another "[amy]" line. The notice text reaches amy. Cancelling still has to hold, and the existing checks for that probably need a look.